The throttled-click view holders and item views take their shared click timer under the parameter name `timerOperator`, which doesn't match its type, `ClickTimer`. The parameter should be named after what it is, consistently everywhere, so the click-throttling code reads clearly. Click behavior must not change.

In `VirtualMoneyProductHolder`, the constructor takes a `ClickTimer` named `timerOperator` and hands it straight to an anonymous `ThrottledClickListener` on `binding.button`. The name gives no hint of what the object is. The same pattern repeats across the other holders: `WatchAdHolder`, `RealMoneyProductHolder`, `FeatureProductHolder`, `ImageItemHolder`, `GradientItemHolder`, `TicketItemHolder`, `InstallItemHolder`, plus `ColorItemViewImpl`. I'm renaming it to `clickTimer` in all of them, including the nested listener classes such as `ImageClickListener` that take the timer as a constructor argument.

The throttling logic, the click targets and the `bindingAdapterPosition` reads stay exactly as they are. The risk is callers that pass the argument by name: any `timerOperator =` at a call site would stop compiling, so I need to search the adapters and factories that build these holders. In `ColorItemViewImpl` the listeners are iterated through `selectedItems`, which I'm switching to `listeners`, so I should confirm that `ItemSetBase` exposes a property with that name. A compile check plus the existing click tests should be enough to show nothing changed in behavior.